The security menu's logout request goes through an opaque call type, `g_2`, with an unclear `q` method and a `getService()` accessor. That makes the network code hard to read and maintain. It should use the standard Retrofit call, service creation and enqueue API, as the other screens are being moved to.

Right now `SecurityMenuActivity` stores `logoutCall` as a `g_2` and gets `RenlaTraApi` via `ApiClient.getRetrofit(this).getService()`. It starts the request with `logoutCall.q(...)`, passing a `ScreenResponseCallback` with code 27. The names say nothing about what they do. I need to check that `q` really is the asynchronous enqueue before I swap it. Callers keep the field for later cancellation, so its type must still expose cancel.

I'll type the field as `retrofit2.Call`, create the service with `create(RenlaTraApi.class)`, and call `enqueue` with the same callback and code 27. The loading dialog and the try/catch that calls `logAndShowError` stay as they are. The same swap goes across the other activities and fragments that use `g_2`, so the import is consistent. I still need to confirm that `api.logout()` is declared to return `retrofit2.Call`, and that `ScreenResponseCallback` implements Retrofit's `Callback`. A test should check that tapping logout sends one request and that the response reaches the callback with code 27.